The mapper that turns each EServiceDTOModel into an EServiceModel uses a raw Function2 in its class declaration. It also creates its starting model with a long list of nulls, false values and a trailing bitmask, which is hard to read and easy to get wrong. The class should declare its function type explicitly and create a plain default model in both mapping paths. Behaviour stays the same: every DTO is copied onto a fresh default model.

Right now EServiceMapperContinuation extends SuspendLambda and implements a raw Function2. Both the direct mapping path and invokeSuspend start from new EServiceModel(null, null, null, null, null, null, false, false, 255), then call updateFrom with the DTO. That trailing 255 is a mask that marks which arguments take defaults, and it ties this call site to EServiceModel's exact parameter list. I'd rather call a no-argument constructor, so the default state stays defined in the model itself. This probably needs EServiceModel to expose such a constructor, and I still need to check that it yields the same fields as the all-defaults call, including the two false booleans. The same cleanup applies to the sibling mappers: PaymentTransactionModel, FreeTimeSlotModel, and the FreeHoursDTOModel call that loses its mask. So I'm making all of them consistent rather than fixing one. I'm also giving Function2 explicit <Object, Object, Object> parameters to match the untyped item and invokeSuspend signatures.

The contract that matters is that every item gets its own fresh model, so nothing carries over between DTOs. A test should map two different DTOs in sequence, for example one with fields set and one with nulls. It should then assert that the second result has no leftover values from the first, and that both mapping paths produce equal models for the same input.